The edit-profile test class spells out fully qualified names inline at each use. SessionManager appears with its whole package path several times. The uCrop classes UCrop and UCropActivity are written the same way, and so are the java.io.File, java.awt.image.BufferedImage and javax.imageio.ImageIO types. Robolectric's Shadows.shadowOf is reached through its package path at every call. This makes the tests long and hard to read, especially the avatar crop test, and it clashes with the imports the file already uses. I want the test to read cleanly through ordinary imports, and its behaviour must stay exactly the same.

The test class already imports most of what it needs at the top: JUnit's static asserts, MemberDriver's static helpers, Activity, Intent, AppDriver, MagicTribeApplication and MemberDriver. A handful of types are still written with their whole package path in the test bodies. com.prirara.tribe.android.util.SessionManager appears in the waitUntil lambdas that wait for the current user's id, and in the asserts on the current user's nickname and avatar. org.robolectric.Shadows.shadowOf is called that way twice in aNewAvatarIsPickedCroppedUploadedAndSaved. com.yalantis.ucrop.UCrop and UCropActivity are used for the intent extras and the component check. java.io.File, java.awt.image.BufferedImage and javax.imageio.ImageIO are also written out in full. The avatar crop test is the worst of these, because nearly every line carries a long package prefix.

The fix is plain imports. I'll add a static import of Shadows.shadowOf next to the existing JUnit static imports, so the calls become shadowOf(editor). I'll add regular imports for SessionManager, UCrop and UCropActivity beside the other project and library imports. The java.awt.image.BufferedImage and java.io.File imports go in their own group, with javax.imageio.ImageIO in a separate group. I considered keeping the qualified names for the AWT and ImageIO types, since they are JVM-only classes in an Android test and the package path flags them as unusual. The test already depends on them through MemberDriver.served and MemberDriver.picture, though, so naming them normally hides nothing. I also want File to stay unambiguous. The file only uses java.io.File and imports nothing else with that simple name, so a plain import is fine.

I need to check for name clashes before shortening anything. BufferedImage, File, ImageIO, UCrop, UCropActivity and SessionManager should not collide with other imports or classes in this package. The visible imports suggest no collision, but I should confirm nothing in com.prirara.tribe.android.module.personal shares those simple names. A same-package class would shadow the import without warning. shadowOf as a static import is overloaded, and editor is an Activity, so overload resolution picks the same ShadowActivity method that the qualified call picks. getNextStartedActivityForResult and receiveResult therefore still resolve.

Nothing about behaviour moves. Each replaced expression refers to the same class or method. The lambdas, the crop rectangle via getSubimage(20, 0, 80, 80), the expected sizes 64×48 and 80×80, and the intent extras stay identical. The comments explaining why the crop is done by hand under Robolectric stay as they are.

A sibling test, PersonalActivityTest, has the same qualified SessionManager call in its own-page test. It gets shortened in the same sweep so the two stay consistent, and that file gains no new import for it. That file also loses the inRow static import and the Dialog import and gets a narrower Javadoc. I'm not repeating that work here; I only need to keep this file's import order sensible and unused-import free.

For verification, there is no new behaviour to pin. The existing tests are the check: the class must compile, and theAvatarTaskOpensTheEditorWithItsGuide, the gallery upload test, the nickname test and aNewAvatarIsPickedCroppedUploadedAndSaved must pass unchanged. That covers both the import resolution and the unchanged meaning. If any test fails after a pure import refactor, the likely cause is a simple name resolving to the wrong class, and that is where I'd look first.